The test suite's class names and doc comments refer to internal "job" numbers, for example "Job 16" and a class called CertificateJobsTest. That numbering means nothing to anyone reading the tests later. The tests should describe what they check in plain terms, and the shared certificate test class should get a name without "Jobs" in it.

PfxTest's class comment opens with "Job 16:". The test also builds its fixtures through static helpers on CertificateJobsTest: cert(c, key, "CN=Pfx", 0) makes a native certificate handle, and jdk(c, cert) turns that handle into a JDK certificate for Pki.pfx. The helper class itself carries a comment listing "Jobs 13 to 16 and 19". ChainCrlTest has a "Job 18 in 001" comment and calls the same jdk helper. I am renaming the helper class to CertificateTest and rewording its comment to "Certificates, requests, keys, PFX and raw RSA." Every caller has to follow the new name, so PfxTest and ChainCrlTest need updating. Other test classes probably call these helpers too and need a look.

In PfxTest I keep the substance of the comment and drop only the job prefix, so it reads "002's public PFX_XGet...X calls answer native handles." No assertions change here. The test still checks that the private key and certificate come back as nonzero handles from raw bytes and from Base64 input with FS_FLAG_BASE64_DECODE, and that index 1 gives 0. A successful compile and run of the suite is enough to confirm the rename.